The loops in sortByTimeDesc use the variable names content and content2 for the parsed timestamps. These names say nothing about what each date stands for, so the selection logic is hard to follow. Rename them so the intent is clear at a glance, keeping the sorting behaviour exactly as it is.

Today sortByTimeDesc runs a selection sort over the ConnectLog list. For each position i it parses that entry's time string into content. It then scans the later entries, parsing each one into content2. Whenever content is earlier than content2, it records the index in m and moves content2 into content. The comment already explains that the comparison is against the newest entry found so far. The names work against that comment: content is really the running newest date, and content2 is the date being checked.

I will rename them to newest and candidate and leave everything else alone. The comparison direction, the loop bounds, the swap when m differs from i, and the parse-exception handling all stay the same. The CloudCareFragment renaming of data to date is the same kind of readability fix. Since this is only a rename, the existing behaviour is what a test should pin down: logs come out newest first, and entries with equal timestamps are not reordered unnecessarily.